The bookshelf has no way to organise books into folders. A reader can't gather books into a folder, rename a folder, move books into one, or take them back out onto the shelf. The app also can't ask the server for a chosen set of shelf books or for the shelf header data. The server already offers these operations, so the app's bookshelf interface should expose them. That way the folder and edit screens can create, rename and move folders, refresh their book lists, and show the header.

Today the bookshelf Retrofit interface covers class changes, recommendations and starting a book, ending with beginReadingBook, which posts a form field "BookId". There is no call for folders, for fetching specific books, or for the header. The new bookshelf endpoint constants for these operations are being added to ApiEndpoints, and a thin wrapper class calls into this interface. So the gap is the service declarations themselves.

I follow the existing style: @FormUrlEncoded posts with @Field parameters, returning Observable<JsonResponse<...>>. There are create, rename, move-to-folder and move-to-shelf calls, which return JsonNull because the caller only needs success or failure. The books call posts "BookIds" and returns JsonArray<BsBookJson>, matching the element type the shelf fragments already use. The header has no parameters, so it is a plain @GET returning BsHeaderJson, which needs its import.

Book ids travel as one comma-joined string rather than a list. That matches how the wrapper documents ids and how the data manager splits them, and it keeps the server's expected form field simple. The move-to-shelf call still takes a FolderId, because the server needs to know which folder the books leave. The field names "FolderName", "FolderId" and "BookIds" must match what the server expects, so they probably need a check against the server contract. A test should confirm that each method hits its endpoint constant and encodes the expected form fields, and that the header call is a GET with no body.